The response listeners wrap every value they get from a presenter accessor in an explicit cast to the view interface before calling getContext, hideLoading or reFlash. These casts add clutter and make the handlers hard to read. The listeners should call the view directly, with behaviour unchanged.

In handleCover, both toast branches fetch the view through UploadUlivePresenter.o or UploadUlivePresenter.n. They cast the result to UploadUliveInterface and only then call getContext. The other listeners follow the same pattern with the UploadUlive, PrivacyChat, BBSDetail, PkDetail and NoticeDetail presenters. If those accessors already return the view interface type, the cast does nothing. Probably they do, or will once the presenter side is tightened. So I drop the cast at each call site and call getContext, hideLoading, reFlash or onError on the accessor result directly.

Where a file still imports the interface only for the cast, that import goes too. For this listener I still need to check whether anything else uses UploadUliveInterface. I also need to confirm that each accessor (o, n, u, v and the others) returns the interface type, or the code will not compile. The branches keep their meaning: null shows networkerror, code 0 logs the data and calls the finish listener if one is set, and any other code toasts errMsg. A test should check that each branch still shows the same toast on the view's context.